The error dialog's content composable does not build. The layout node factories for the dialog box, its column and the close button are held in variables of the wrong function type for what the UI node companion returns. The close button is also handed an icon composable that does not fit where the icon button expects it. This blocks the coupon redeem error dialog on the spot detail screen. I want the dialog to compile and show as before: warning image, title, message, and a close button that dismisses the dialog. The dismiss callback should keep its current type.

Three layout blocks in `showErrorDialog` do the same thing: the dialog box, the inner column, and the close button's container. Each reads density, layout direction and view configuration from the composition locals. Each then asks `UiNode.Companion.constructor()` for a node factory and stores it in a local typed as `Func0`. The factory is Kotlin's own `kotlin.jvm.functions.Function0`, not the project's `Func0` interface. So those three assignments do not type-check, and neither does the rest of the node emission that uses them.

The obvious fix is to import `Function0` and retype the locals. But this file also deals in `Func0`: the dialog's dismiss callback is a `Func0`, which is how the new `ErrorDialogKt.RedeemErrorDialog` wrapper passes it in. I'd rather not add an import that sits next to that and invites confusion. I'll write `kotlin.jvm.functions.Function0` fully qualified at the three factory locals and leave `dismiss` and the `showErrorDialog` signature untouched. The wrapper depends on that signature: it adapts the detail screen's Kotlin `Function0` into a `Func0` before calling in.

The close button has a second problem. `IconButtons.iconButton` receives `SpotComposables.closeIcon` as its content lambda, and that doesn't fit what the icon button expects in that slot. I'll pass `SuspendableIconCache.cachedLambda` instead. I still need to check that it draws the close glyph and not some other icon. The changed flags stay as they are: onDismissRequest's bits are shifted right by 3 and masked with `0xe`, then OR'd with `0x6030`, and the defaults mask stays 12. So recomposition skipping for the button should not change.

Other callers may also treat `UiNode.Companion.constructor()` as a `Func0`, so I should search for that pattern. The first test is simply that this file compiles together with `ErrorDialogKt`. After that, a UI check should confirm that the redeem error dialog shows the status's title and description resources and a close icon. It should also confirm that tapping the close button calls the dismiss callback exactly once.